The daily fetch of update messages only keeps running if each alarm, when it fires, books the next day's. Nothing checks that today, so a change to the scheduling or to the receiver could quietly stop the chain after one day, and users would stop getting update messages with no failing test. I want a regression test that pins down this self-rescheduling behaviour.

The existing tests in UpdateMessageTest cover whether HomeActivity shows the update dialog, for example that ShadowDialog.getLatestDialog() is null after setup in one case. None of them cover the background side: ScheduledBackgroundTaskManager.scheduleDailyUpdateMessageFetch booking an alarm, and the receiver booking the next one when that alarm goes off. No production code needs to change for this. The work is a test that drives the real path through Robolectric rather than calling the receiver directly. Calling it directly would skip the PendingIntent wiring, which is exactly what could break.

The test gets a ShadowAlarmManager from the application's AlarmManager, calls scheduleDailyUpdateMessageFetch, and fires the alarm returned by peekNextScheduledAlarm. It then idles the main Looper so the broadcast is delivered and the receiver runs. Finally it asserts that getScheduledAlarms() has exactly one entry. Exactly one matters in both directions. Zero would mean the receiver never rescheduled. Two would mean either a duplicate booking or a fired alarm that was not cleared. I still need to confirm that fireAlarm removes the fired alarm in this Robolectric version, and that the receiver is registered so the broadcast actually reaches it. I also need to check that Looper, AlarmManager and assertEquals are imported in this file. The new imports are the AlarmManager, ScheduledBackgroundTaskManager and ShadowAlarmManager ones.